Several files import Kotlin's internal ObjectRef under the alias StateHolder. The alias hides what the type really is, a mutable one-element holder from kotlin.jvm.internal. Readers should see the real type name at each use, the same way in every file.

Right now InitZalteVioCspCallback takes its capturedError parameter typed as StateHolder<ErrorEvent?>. StateHolder is only an import alias for kotlin.jvm.internal.Ref.ObjectRef, and the same alias appears in the cryptokey helpers submitPersonPassword, acceptPersonAccountChanges and confirmPersonOperation. The alias suggests a purpose-built state type. In fact it is the compiler's internal ref box, and callers read and write it through element. Keeping the alias misleads anyone who looks for a StateHolder class.

The fix is purely cosmetic. I will import ObjectRef directly and write ObjectRef<...> in each signature. The JVM type is the same, so callers and behaviour are untouched. I could have gone further and replaced ObjectRef with a project-owned holder, but that would change signatures across modules, so I keep this to naming. Every file that still uses the StateHolder alias needs the same edit, because any it misses keeps the old name in use. No new test is needed beyond the build compiling and existing tests passing.